The file list and several other views each ask whether the UI runs right to left through a different helper: isLayoutRtl, isRightToLeft, isRtlLayoutEnabled. Menu-bar slide animations, scroll thumbs, gravity and text direction should all follow one consistent answer, so mirrored layouts behave the same everywhere.

In FileListAdapter, toggling a row between its title bar and menu bar picks slide directions from ActivityUtils.isLayoutRtl. The open branch passes getContext(); the close branch passes context. Elsewhere the code calls isRightToLeft (FileActionMenuBar, the engine view, ErrorActivity) or isRtlLayoutEnabled (RTLSupportLinearLayout). Scattered names risk answering differently. The rebuilt ActivityUtils offers a single isRtl(Context). It returns false unless the platform is API 17 or newer and the app declares RTL support; otherwise it reads the configuration's layout direction. So I switch both adapter branches to isRtl and leave their animation choices untouched.

I keep one helper rather than preserving the old names as aliases, so the decision can't drift again. Every caller in the other files moves over at the same time; any remaining use of the old names still needs a search. A test should check that on a pre-17 device, or without FLAG_SUPPORTS_RTL, the left-to-right slides run even in an Arabic locale. With RTL supported, the mirrored slide pair should run.